In the book editor's chapter table, when I type a name into a chapter's person cell and press Enter, the whole editor acts as if I clicked OK. It saves the book and closes the dialog, and the cell never keeps what I typed. Enter in that cell should only finish the cell's edit and commit the typed name. The editor should stay open so I can go on editing chapters.

The person column in the chapter table uses an EditableComboCellEditor that wraps an EditableComboBox, and BasePanel installs it with table.setColumnEditor. Pressing Enter in the combo's text field reaches the combo box's "enterPressed" action. That action probably hands the key on to the root pane's default button, which in the book editor is OK. So the book is saved and the dialog closes, while the cell edit is never stopped and the typed name never reaches the table model.

The smallest fix is in BasePanel, where the combo and its cell editor are created together. I replace the combo's "enterPressed" entry in its ActionMap with an action that calls stopCellEditing on that same editor. Enter then commits the cell and goes no further. I could instead clear the default button or consume the key somewhere at the dialog level, but that would also change how Enter behaves in other fields of the editor. The ActionMap override is limited to these combo cells, and every column set up through this helper gets the same behaviour. One edge case needs care: the action must capture the editor instance it belongs to, which is why the editor is held in a final local.

The test goes in ChapterTest. It puts a ChapterPanel in a JDialog whose default button counts its clicks, places a chapter, and starts editing the person column. It then types "Tolkien, J.R.R." into the editor's text field and fires its action event. The test checks that OK was never pressed and that the cell now holds the typed name. It runs on the EDT via invokeAndWait.